The image download callback in the image viewer extends and overrides xUtils types under one-letter names (d, e, c, a). The other request callbacks use RequestCallBack, ResponseInfo and HttpException with onSuccess and onFailure. This one should match them, so it is readable and compiles against the same library types, without changing any toast.

Today ImageDownloadCallback extends d<File>. It overrides two methods both called a: one takes e<File> and toasts the saved file's path from responseInfo.a, the other takes c plus a message and toasts that message. Both toasts go through the activity's application context. The one-letter types make it unclear which callback handles success and which handles failure. The other callbacks being moved, such as MainInitCallback, ThirdLoginCallback and PasswordUpdateCallback, are written against RequestCallBack, ResponseInfo and HttpException. This class should use those same types so all callbacks share one API.

The fix is to swap the imports and the superclass, rename the overrides to onSuccess and onFailure, and read the file from responseInfo.result. The toast text and the use of getApplicationContext stay the same. The code that starts the download with this callback probably needs a look to confirm it accepts RequestCallBack<File>. A check should confirm that success shows "下载完成，图片地址：" followed by the file path, and failure shows the error message as it is.